The section classes compare diff items through two pair types, and the field names for the old and new item differ from file to file. This makes the diffing callbacks hard to read and easy to get wrong. Every section should read both items through one event type with the same, clearly named previous/next fields.

Right now, in this section, the 851046848 case (item identity) casts eventData to DiffPairAdminMode and passes newValue and oldValue to SuggestionsHelper.isSameItem. The 947264300 case (content) casts to SameItemEvent and passes that type's newValue and oldValue to isSameContent. Other sections read the same pair as first/second, left/right, previous/next or current/updated. A reader has to work out which side is old and which is new in each file. I want one shape, so that case 851046848 also uses SameItemEvent, and both cases read nextItem and previousItem.

The argument order has to stay exactly as it is. Both helpers still get the new item first and the old item second, so their results don't change. I'm renaming fields, not changing any comparison. The other sections need the same edit, keeping their own ordering of the two sides. I also need to check that whatever builds these events for 851046848 now hands over a SameItemEvent, or the cast will fail at runtime. A test should show that isSameItem and isSameContent still give the same results for matching, differing and null pairs.